On the host center screen, pulling down to refresh misbehaves. The refresh gesture should begin only when the scrolling content is already at the top. Until then, a downward drag should scroll the content back up, so users are not fighting the gesture or refreshing by accident.

HostCenterBinding exposes the views the host center screen works with: the PullRefreshLayout, several ImageViews and LinearLayouts, and the agency card, pending and join-agency ViewStubs. It does not expose the NestedScrollView that holds the content. Because of that, whatever configures the pull refresh has no handle to ask whether the content can still scroll up. That is probably why the refresh kicks in while the user is partway down the page. I will add a scrollView property of type NestedScrollView, bound in the companion factory through findViewById on the host_center_scroll id. I will document it as the content that gates the refresh.

This relies on the layout actually carrying that id on a NestedScrollView, which I still need to check. The caller then has to wire the view into PullRefreshLayout's child-can-scroll-up check, and I need to look at how that layout's API expresses this. The new constructor parameter comes last, so other call sites of the constructor, if any, need updating. A test should confirm the refresh does not start while the content is scrolled down, and does start once it is back at the top.